Bend positions are read through a `getTag()` accessor on `GraphNode`, and that name hides what the value is: the bend's location. In the bend-anchored port location model, the code that resolves a port from a bend index should read bend positions through an accessor named for what they are. Other geometry code should do the same, so the codebase reads consistently.

Today the model resolves a port location in two places. It clamps the parameter's bend index into range and returns `PointUtils.toPoint(path.getAt(index).getTag())`. For the reverse lookup, it scans every bend with the same call, keeping the closest by squared distance under a strict comparison, so the lower index wins ties. The value returned by `getTag()` is a location, so I will read it through `getLocation()`. The conversion through `PointUtils.toPoint` stays the same.

This is a rename at the call sites. The clamping, the tie-breaking and the midpoint fallback when there are no bends should not change. The same substitution is needed in the segment-ratio model, the orthogonal router, the curve smoother, the graph copier and the geometry style. `getOutputs()` becomes `getOwner()` in the cell aligner. Any other `getTag()` callers on bends still need a search. Existing tests for the index-to-point lookup and the nearest-bend lookup, including the tie case, should pass unchanged.